In the adapter `convert` callbacks, image views are fetched with an explicit `(ImageView)` cast on `holder.getView(...)`. The cast is redundant because the result is already typed by what it is assigned to. It clutters the code and shows up as a lint warning. Drop these casts here and at the same call sites in the other screens, leaving behaviour unchanged.

In the credit-check activity, both adapters' `convert` methods fetch an image view with an explicit cast, as in `(ImageView) holder.getView(R.id.iv_pic)` and `(ImageView) holder.getView(R.id.iv_logo)`. They then pass it to `PictureUtil.loadImage` together with the host-prefixed logo path. The other screens (the Item3 fragments, `Item7HomeAct`, `SearchAct`, `SearchCompanyAct`) do the same before handing the view to Glide. `ViewHolder.getView` is probably generic on the return type, inferring the view type from the assignment target, so the cast adds nothing. I should confirm that signature before removing the casts, because the code only compiles without them if it is generic.

I'm only removing the casts. I'm not switching to another lookup helper or changing how URLs are built. The host concatenation, the empty-path checks and the setText calls stay exactly as they are. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at the same assignment, just an implicit one. There's nothing new to test here: a clean build and unchanged rendering of the logo lists are enough.